In CustomListGSYVideoPlayer, the method that builds the IJK option list ends by storing the manager in a mutable local variable that is used only once, and the following line has odd indentation. Tidy this into a single, consistently indented call, with no change in behavior, so the code is easier to read.

The method fills a list of VideoOptionModel entries: infbuf set to 0, packet-buffering set to 1, mediacodec_all_videos set to 1, and probably others earlier in the method. It then assigns GSYVideoManager.instance() to a `var manager` and calls setOptionModelList(list) on it. The local is never reassigned or reused, so declaring it as `var` is misleading. The call line is also indented with a different number of spaces from the lines above it.

I'll collapse the two statements into one chained call, GSYVideoManager.instance().setOptionModelList(list). I'm not switching to `val` because a named local adds nothing when it is used once. The order of operations stays the same: the singleton is fetched after the list is fully built, so the options reach the manager exactly as before. I'm leaving the trailing semicolon alone to keep the change minimal. Nothing else needs to change. A test, if any, would only confirm that the manager receives the same option list.